The story search results adapter still depends on the toolbox's section header view holder and on the older card text and image-loading calls. The rest of the search screen is moving to the app's own search category header and the reworked card view holder API, so story results should follow. Story cards should keep showing the same content: the strapline on the top line, the small headline as the main title, and the relative date underneath. The source image should still respect the page source and the content style's configuration. This keeps stories consistent with the video results.

Today StorySearchAdapter builds its section header in n() as a toolbox SectionHeaderViewHolder, and L() casts to that same type before writing this.title into headerTextView. Each story card goes through CardTwoViewHolder.setTexts, with the strapline as title, smallHeadline as description and the formatted relative time as date. Then loadSourceImage runs with source, pageSource, configValue and pageSlugs, the last two read as properties on contentStyle. VideoSearchAdapter is moving to the app.search4 header holder and to setTextFields, and SearchSectionAdapter is moving to BackgroundImageSelector and the new loadImageWithDefaults form. So the story adapter would be the one left on the old API.

The header change has to land in both places at once. L() uses a hard cast that throws on any other type, so the holder n() creates and the type L() expects must stay the same class. For the card text I map by on-screen position, not by the old parameter names. The strapline goes to topText, the headline to title and the date to caption. This matches how the video adapter will put its category in topText and its display title in title. loadSourceImage's parameters are renamed to sourceUrl, mediaTitle, mediaUrl and hideSources. The content style values are now read through getPrimaryConfigValue() and getPageSlugs(), which I should check against the style type. A null extraData still gives a null page source, as before. The more-menu button is still set visible on every bind because recycled cards are shared between sections.

A test should bind a story and check that the strapline, headline and date land in the top, title and caption views. It should also check that the header holder from n() survives L() and shows the section title.